Our coroutine code hides plain kotlinx Flow types behind local aliases such as CardsFlow and StoredReviewFlow, plus other wrapper names elsewhere. Readers have to look up each alias to see that it is just a Flow. Signatures should state the real Flow type directly, so the API reads plainly and the redundant aliases can go.

In this file, CardsFlow is an alias for Flow<List<Int>> and StoredReviewFlow is an alias for Flow<Boolean>. StoredReviewFlow is also the name of a top-level function that only passes its flow through. Having a type and a function share one name is confusing, and the alias adds nothing beyond the Flow type it names. SummaryCardProvider uses both aliases in the return types of storedReview and observeCards.

I will delete both aliases here. The StoredReviewFlow function stays as it is, because the provider still calls it. Every use of the aliases has to be rewritten as the explicit Flow<...> type, with a kotlinx.coroutines.flow.Flow import where one is missing. The same cleanup is probably needed for the other alias and wrapper names in the project (ResultFlow, DataFlow, ActivityFlow and similar), and each remaining reference still needs a check. Nothing changes at runtime, so the test is simply that the project compiles and the existing flow tests still pass.